The server environment selector does not work. Env always reports the production server, ignores any server that is chosen, and never keeps a custom URL. Testers need to switch between servers and enter a custom address, and that choice has to survive an app restart.

Today getUriSetting in Env always returns UriSetting.Product, and getCustomUrl always returns an empty string. setUriSetting and setCustomUrl have empty bodies. BaseApplication.onCreate calls UrlConfig.switchUrl(Env.getInstance().getUriSetting()), so the app can only ever point at production. I will store both values in shared preferences through SpUtils, using the application instance as the context, under the keys "uri_setting" and "custom_url". The setting is saved as its int value and read back through UriSetting.mapIntToValue, with Product's int as the default. That default keeps a fresh install on production.

A few edge cases need care. getString returns "" when nothing is stored, which matches the old behaviour. Passing a null url to SpUtils.put removes the key. What mapIntToValue does with an unknown int still needs a look. Because BaseApplication.getInstance() is only set in onCreate, Env must not be called before that point. A test should check that a stored setting round-trips and that the default is Product.